The accessor on `Command` that returns a command's key within its device is called `getId2()`. The name says nothing about what the value means, and it is easily confused with `getId()`, which subclasses may not return at all. We want this accessor renamed to say plainly that it returns the command's key, everywhere it is used, with no change in behaviour.

`Command.getId2()` already has a doc comment calling it "the key of the command in its device". By default it returns `getId()`. Subclasses override it with their own key: `NamedItem` returns its name, `ITachItem` returns its item id, and `IrCommandItem` returns its command id. Callers use it for several things. The `toModel()` methods use it as the action's command, `getCommandName()` delegates to it, the Harmony widget and `TcpDevice` derive attribute and property keys from it, and the edit activity uses it as a display label and sort key. In this layout template page it decides whether a binding counts as bound, it is the command set on `IrAction`s, and it builds the lowercase name and the `KEY_ALIASES` lookup for `bindingsByName`. The problem is only the name. `getId2` suggests a second id, but the value is the key.

I rename the method to `getKey()` rather than adding `getKey()` as a wrapper next to the old name. A wrapper would leave two names for the same thing. Because this is an override point, I rename it in the base class and in every overriding subclass together, so no stale `getId2` override quietly stops overriding. Every call site in this page and in the other callers switches over, and I need to look for any remaining callers in the rest of the project. Behaviour has to stay identical: the null and empty checks on the key remain, and case folding for the alias map remains. A test should confirm that the subclass keys still reach `setCommand` and that alias lookup in `bindingsByName` still resolves.